On the car card, the car's own tariff ("Свой тариф") in the tariffs preview opens a constructor screen that cannot be used. Once pricing finishes loading, the option list disappears, and some views that follow the loading state behave the same backwards way. A user cannot pick a reserve time such as "30 мин", see the sheet priced again for that time, and book the car. The whole path should work: open the own tariff, choose a reserve option, get the updated price, press Book, and reach the booking confirmation. Without it this tariff cannot be booked at all.

In `ConstructorFragment.bindState` the loader is driven by `rootView.setVisibleOrGone(state.loader)`, and the recycler is driven by `recyclerView.setVisible(state.loader)`. Both read the same flag with the same sign. So the option list shows only while loading and hides as soon as the data arrives, which is the reverse of what we want. The recycler call needs to become `setVisible(!state.loader)`.

The helper `setVisibleOrInvisible(visible)` has the same problem. Its callers pass their loading flag, so those views are visible during loading and invisible afterwards. I can fix this in one of two ways. I could negate the argument at every call site, or I could redefine the helper so its parameter means invisible. I am choosing to redefine it. I rename the parameter to `invisible`, make it set `INVISIBLE` when the flag is true and `VISIBLE` otherwise, and state in the doc comment that callers pass their loading flag. That is one change instead of several. The risk is a caller that really does mean "visible". Before settling on this I still need to go through every call site and confirm each one passes a loading flag, because a genuine visibility argument would be silently inverted.

A Robolectric test in `CarCardJobsTest` should cover the full flow, with graphics mode set to NATIVE. The stub server is set up with a session, a profile whose status is 4, one Kia Rio model, car "A001AA", and a constructor tariff "own_1" named "Свой тариф". That last part probably needs a way to seed constructor tariffs on the stub server, exposed through `ConstructorApiStub`; I still need to check whether it exists. The test routes a `CarCard` deeplink and finds the `CarInfoFragment`. It then clicks "Свой тариф" inside the `CarTariffsPreviewView` and waits for "30 мин" to appear. After clicking that option, it waits for "Бронь на 30 мин", which shows the sheet was priced again for the chosen reserve time. Finally it clicks "Book" and asserts that a `BookingConfirmationFragment` is among the card's child fragments.

Pricing is asynchronous and the sheet animates, so single waits would be flaky. Each wait is a loop of up to 10 rounds. A round checks `findText` and, if the text is still missing, runs `followProgram` for one second and passes the result to `settle`. The "Бронь на 30 мин" check is what pins down the re-price. Without it the test could press Book against stale pricing and still pass.